getJSONData is supposed to return an empty string whenever it cannot get a proper answer from the server. Today it returns the body of error responses, such as a 404 page, as if it were JSON. If a read fails partway through, it returns whatever partial text it has read so far. Callers then try to parse garbage. Every failure should yield an empty string.

Right now getJSONData reads the entity of any response, whatever the status code. A 404 or 500 body such as "Not Found" is handed back as if it were the version JSON. The StringBuilder also keeps anything appended before an exception, so a truncated body, for example a Content-Length larger than what actually arrives, produces a partial string that the catch block does not clear. The DefaultHttpClient is never shut down either, so its connection manager lingers after each call.

I will read the body only when the entity is non-null and the status code equals HttpStatus.SC_OK. In the catch block I will reset the builder's length to zero so partial data cannot leak out. I will move the client's creation above the try so the finally block can shut down its connection manager before returning. Tests should cover a closed port, an empty URL, a 404 with a body, and a 200 whose declared Content-Length exceeds the bytes sent. All four should return "".